The search-result adapters build their cover and avatar images with an odd call to the image loader that ends in trailing values (0, 0, 0, 14, null) with no clear meaning. They should compile cleanly and load the cover and app logo with the loader's normal default options.

Right now `convert` calls `GlideImageKt.loadImage` for `img_cover` and `img_avator` with the cover or app-logo URL. It then passes `0, 0, 0, 14, null` after the URL. Nothing in the adapter explains those values. They look like a marker for "use the defaults" rather than real options, so the row is probably meant to load with the loader's defaults. I could keep passing explicit values for every parameter. But I can't tell which real values were intended, and that would tie each call site to the loader's full parameter list. I'd rather call it with just the view and the URL. That depends on the Kotlin function being callable from Java with two arguments, through `@JvmOverloads` or because it has only those parameters, and I still need to check that. Null or empty URLs go to the loader the same way as before.

The same pattern appears in the other search adapters, including the `loadImageWithPlaceholder` calls, and all of them need the same fix. Nearby there are other calls in the same unclear form: the `super(null, 1, null)` constructor call in `SearchAllOutAdapter` and `SpecPopup.Companion` in the goods adapter. Those should become a plain `super()` and `SpecPopup.INSTANCE`. A check should confirm that the module compiles and that a bound row still shows its cover and logo.